A post whose end date is today is shown as finished, even though it is still running for the rest of the day. The start day already counts as in progress, so the end day should count too. Visitors checking what is on today should see such a post marked 进行中 ("in progress"), for example in the search results list, not be told it is over.

PostListAdapter.buildStatusAndDate parses start1 and end1 with a yyyy-MM-dd SimpleDateFormat, so both come out at midnight. todayDate is a plain new Date(), which carries the current time of day. The javadoc already relies on this: the start day counts as in progress only because "now" is later than the start's midnight. The same offset probably works against the end date. On the end day, the current time is already past the end's midnight, so the post likely falls into the ended branch. There is also a stray df.format(new Date()) call whose result is thrown away, which looks like an unfinished attempt at this very fix.

Rather than adjusting each comparison, for example by adding a day to the end date, I will truncate todayDate to midnight with the same formatter, by formatting it and then parsing it back. Start and end checks then compare whole days, and both the start day and the end day land in progress. The parse throws ParseException, so I put it inside the existing try in the non-empty-start branch. The empty-start path still returns empty status and date without needing it. I will remove the dead format call and update the javadoc.

The test should go through a real screen, not call the helper directly. I will take a fixture post, set its end1 to today, and save it as a list with AppUtils.saveObject. Then I launch SearchResultActivity with the SEARCH_KEY and SEARCH-RESULT extras, the same way Home hands over its search results. After idling the main looper, the test asserts that the first row's text_status reads 进行中.